In AssetPickerSheet, the code that refreshes the pager's categories keeps the selection search controller in a local named assetSearchController2. The numbered name is unclear and reads like a leftover duplicate. It should get a descriptive name so the method is easier to follow, with behavior left exactly as it is.

After the pager adapter's items are replaced with the new category list and the adapter is refreshed, the method reads this.assetSelectionSearchController into a local called assetSearchController2. If that local is not null, it takes the controller's searchFilter and replaces its pendingCategories with the same list. The "2" suffix suggests a second controller exists, and none does in this method, so it only adds confusion. Renaming the local to searchController says what it holds. I am keeping the local copy rather than reading the field twice, so the null check and the use still refer to one snapshot.

Logic, ordering and the null guard all stay the same, and this is a purely local rename. Other parts of the class may use similar numbered locals, and those probably deserve the same treatment, but that needs a look. No new test is needed. Existing behavior still holds: pendingCategories mirrors the adapter's items when a controller is present, and nothing happens when the controller is null.